The list adapters bind their rows through an awkward mix of view-holder setters with unclear "2"-suffixed names (setText2, setImageResource2, setImageBitmap2) and several loosely named image-loading calls (loadImage, displayImage). It is hard to tell which image call gives a resized thumbnail and which gives the full image. The plan list should use the clear, consistent binding and image-loading API that the other adapters are moving to.

In PlanAdapter.bindItem the title, description and organisation names are set through holder.setText2. The first plan image is loaded with ImageLoaderFactory.loadImage, passing common_bg as both placeholder and error resources. The view-holder and image-loader APIs are being consolidated across the project, so these "2" setters and the generic loadImage name are going away. FoodAdapter, CalendarAdapter, DiaryAdapter2 and SignListAdapter are being moved to the same names. In FoodAdapter and SignListAdapter the thumbnail loads become displayImageResized, and DiaryAdapter2's load with the extra boolean becomes displayImageFull.

Here the task is a rename only. setText2 becomes setText, and the thumbnail load becomes displayImageResized with the same arguments. I use the resized variant because the image is a small list thumbnail, like the food and sign avatars, not a full-size view. The surrounding logic stays as it is: the isOk check for tv_cream, the hasImage visibility toggle and the ALIGN_BOTTOM rule on tvOrgName. I still need to confirm that setText handles null text the same way setText2 did, because planDesp or orgNames may be null. A test should check that a plan with and without images binds the same text and visibility as before, and that the first image URL still reaches the loader.